The template ad holder has several behaviour problems. Taps that move even slightly are ignored as drags, so real clicks are often lost. The close icon (iv_pingbi) on the text layout counts as an ad click and opens the ad when it should close it and fire close tracking. Touch-driven clicks reach the click handler without telling the ad controller, so click callbacks are missed. A cancelled gesture still records end coordinates. An unparsable create_time shows a nonsense "years ago" age. Each of these should behave as a user or advertiser expects.

Right now handleTouch treats any ACTION_MOVE as a drag by setting touchMoved, and the next ACTION_UP then skips the click. Fingers almost always produce a few MOVE events during a normal tap, so plenty of honest taps are dropped. The fix is to set touchMoved only when the pointer leaves a small radius around the DOWN point. I'll take that radius from ViewConfiguration's scaledTouchSlop for the view's context rather than a hard-coded pixel value, because the slop scales with density and matches how the platform itself tells a tap from a scroll. downX and downY come from event.x and event.y (the _AD fields hold the same values), so I compare event.x and event.y against them on each axis. The KDoc on touchMoved and on handleTouch has to say "beyond the touch slop" so it stays accurate.

When ACTION_UP counts as a click, the code records the end point and time and goes straight to AdClickManager.handleClick. Unlike onVideoClick, it never tells the controller that a click happened, so listeners waiting on notifyAdClick get nothing from touch-driven clicks. I'll read adConfig into a local and, only when it is non-null and adRequestResult is a BaseAdController, call notifyAdClick(config) before handing off to AdClickManager. If either check fails, the notification is skipped, but the click still goes through as it does now. Null adConfig and a controller of some other type are both possible here, so the guarded cast seems better than forcing it.

The else branch also catches ACTION_CANCEL. With touchMoved false, it currently writes UP_X, UP_Y and the _AD values as though the finger had lifted there. A cancel happens when a parent takes over the gesture, so those coordinates are not a real release point. I'll leave the branch unchanged for other actions but exclude ACTION_CANCEL.

The text layout wires tvClose, the iv_pingbi icon, to onVideoClick. That notifies a click and passes info to AdClickManager, so tapping what looks like a close button opens the ad and counts as a click. It should go through sendCloseTrackers with the holder, info, adRequestResult and the view. That path notifies a close, empties the container and fires the type 23 trackers. I still want to check that its signature fits this call site and that other close icons use it the same way. After this, onVideoClick no longer serves iv_pingbi, so its KDoc should stop claiming it does and just say it shares the onAdClick click sequence. The comment above the listener needs the same correction.

In the time-age formatter, a ParseException is caught silently and timetime stays 0. The age is then measured from the epoch and always falls into the years branch, which shows something meaningless. Returning the raw create_time from the catch seems more honest: the user sees the server's own text instead of a made-up age. The integer-division comment further down is still accurate and stays as it is.

Tests should check that a DOWN, a MOVE within slop and an UP still trigger AdClickManager and notifyAdClick. A MOVE beyond slop on either axis should suppress the click and then reset touchMoved. ACTION_CANCEL should leave UP_X and UP_Y untouched. A null adConfig should skip the notification but still handle the click. Tapping tvClose should send close trackers and should not send a click. An unparsable create_time should come back unchanged.